The live room bottom bar holder still relies on a standalone pop manager and on the old message content config class. Both are being retired: the message content/spacing logic is moving to a renderer, the small-window pop will be reached through the chat holder, and the pop item adapter's click listener interface has a new name. The bottom holder must build against these and behave as it does now. The float-window setting entry should still open the small-window pop on the root view, show nothing when no owner is available, and swallow any failure.

Today the holder keeps a `popManager` field of type `LivePopManager`. In the `FloatWindowSetting` branch of the switch it returns null when `popManager` is null. Otherwise it calls `getSmallWindowPop().showPop(rootView)`, inside a try/catch that prints and swallows exceptions so the switch still reaches its return. The constructor sets `baseLiveDC` and then creates a `ContentViewConfig` into the public `contentViewConfig` field. It does this before `loadGameEntries()` and the optional occ holder setup. Two public fields, `bottomItemClickListener` and `moreItemClickListener`, are typed as `PopItemAdapter.OnPopItemClickListener`.

The need comes from those types going away. The chat message holder already uses the new renderer type in place of `ContentViewConfig`. It calls renamed methods on it: `getItemLayoutRes`, `normalizeText`, `buildSpaceString`, `buildDefaultSpaceString` and `bindSpannedText`. So this holder has to construct and declare the same renderer type. I keep the field name `contentViewConfig` rather than renaming it, because it is public and other code probably reads it; a rename would spread the churn. For the small-window pop, the holder already has a `chatHolder` reference. Routing through `chatHolder.getSmallWindowPop()` removes the need for a second object that owns that pop. That way the pop manager field and its import can simply be dropped, rather than kept alive just for one call. The listener fields only need the new `PopItemAdapter.ItemClickListener` type. Every place that assigns or builds those listeners still needs a look, to confirm they implement the renamed interface.

The edge cases stay as they are. A null `chatHolder` takes the same early `return null` path that a null `popManager` took. Any exception from getting or showing the pop is still caught and printed. I also rewrite the comment so it no longer talks about a pop manager. One thing worth checking elsewhere: the chat holder now casts its manager context to `Activity` when binding spanned text. Any context that is not an Activity would fail there.

A test should cover the `FloatWindowSetting` case twice. With `chatHolder` null, it should return null without throwing. With a chat holder whose small-window pop throws, the exception should be swallowed. In the normal case, the pop should be shown anchored to `rootView`. Another check should confirm that `contentViewConfig` is non-null right after construction.